The set-basic-user-info screen still calls the service's old method names for checking whether a username is free and for fetching a suggested random username. The API service interface has been renamed across the login and account screens, so this screen needs to call the current names to compile and keep working.

Today `showUserNameFields` calls `checkUserName(username)` and `fetchUserName` calls `getUserName()` on `ApiServiceHolder.getService()`. Both feed Rx chains that subscribe on io, observe on the main thread and are bound to the lifecycle. The service interface is being moved to clearer, behaviour-describing names, and the other screens are switching at the same time. Examples are `verifyCredentials`, `resetPassword`, `sendSmsCode` and `getUserProfile`. For this screen, the availability check becomes `checkUsernameAvailable` and the username suggestion becomes `getRandomUsername`.

I will swap only the method names and leave the arguments, schedulers, `bindToLifecycle` and subscribers as they are. I should still confirm in the service interface that the new methods take the same parameter and return the same observable type, so the existing subscribers' result handling still fits. A test should check that entering a name triggers the availability call with that name and that the suggestion call runs when the screen requests one.